Code in the common and business modules reaches its resources through hand-written wrapper classes, `ResIds` and `BusinessResources`, instead of the modules' generated `R` classes. These wrappers duplicate what `R` already provides. They can drift from the real resource set, and they are not named consistently: one caller uses `ResIds.string` where others use `ResIds.Strings`. They also block normal IDE navigation and lint checks on resources.

The login helpers, the Ali one-click auth login, and business screens and adapters should reference strings, bools, colors, anims, drawables and ids through `R` directly. Behaviour and what users see must stay exactly the same.

`AliAuthLogin` currently gets every resource through `ResIds`. It uses `ResIds.Strings` for the toast shown when the token code is "-8001" while `visitorPending` is set, for the "other login" text, the nav title, the login button text, the privacy link labels, `app_id` and the progress message. It uses `ResIds.Bools` for `sms_captcha_login` and `account_password_login`, and `ResIds.Colors` for the status bar, nav bar, switch-account text, privacy text, the `transparents` nav override and the white number color. All of these are thin aliases over values the build already generates in `R`. The same pattern appears in `LoginLauncher`, `ServerConfig`, and on the business side via `BusinessResources.*Res` in `ChainStoreShopFragment` and `RechargeMoneyAdapter`.

The cause is simply the extra indirection layer. `ServerConfig` spells it `ResIds.string.app_id` while the others use `ResIds.Strings.app_id`. That suggests the wrapper's shape is not even uniform, which makes it a maintenance hazard. I plan to import `com.ixdelin.mobile.module.common.R` in the common-module files and `com.ixdelin.mobile.module.business.R` in the business ones. Then I map each category mechanically: Strings to `R.string`, Bools to `R.bool`, Colors to `R.color`, AnimRes to `R.anim`, DrawableRes to `R.drawable`, IdRes to `R.id`.

I could instead keep the wrappers and just normalise their naming. That keeps two sources of truth and still hides usages from Android lint and "find usages". Going straight to `R` is the standard approach and removes the class of drift bugs entirely. One thing still needs checking: each module's `R` must actually contain every name referenced. If non-transitive R classes are enabled, a resource defined in a dependency module would not be reachable through this module's `R`, and compilation would fail. Examples would be `app_id` or `color_primary` used from the business module. I need to look at where each resource is declared.

Several parts of `openAuthPage` stay as they are. The `getIdentifier` lookups for `common_account_bg` and `common_account_logo`, and the string paths such as "ic_system_back", "btn_bg" and "mipmap/common_account_bg", are already name-based and not part of this. The `bgImageId != 0` and `logoImageId != 0` guards also remain. Library-module `R` fields are not compile-time constants, so any `switch` over these ids would break. None exists in `AliAuthLogin`, but I should scan the other converted files for that pattern.

Other callers must change too. The `ResIds` import in `LoginLauncher` and `ServerConfig` goes away, and `BusinessResources` imports in business classes are replaced. I should search the project for any remaining reference to `ResIds` or `BusinessResources`. Once nothing uses them, the wrapper classes can probably be deleted, though I will confirm there are no reflective or generated users first.

Verification is mostly that both modules compile with no leftover wrapper references, since a wrong mapping shows up as a missing symbol. Behaviourally, the auth page should show the same nav title, button text, privacy links and colors as before. The "other login" label should still follow the `sms_captcha_login` / `account_password_login` combination. The "-8001" failure toast should still appear only when `visitorPending` is true. `ServerConfig.getBaseUrl` should still format `WebUrls.baseUrl` with the same `app_id`.